The size-change listeners in the scanning result screens each implement a different callback interface and call the size formatter under different method names, even though they all do the same thing. They should share one listener contract and one formatter method, so the callback paths stay consistent and interchangeable.

Right now CountChangedListener implements CountChangedCallback through onCountChanged(long size). It adds size to activity.grandTotalSize rather than replacing it. It formats the total with SizeFormatter.format and writes the two parts, with no separator, into selectedSizeText. Sibling listeners such as TotalSizeListener and ScanningResultSizeListener implement other interfaces, SizeCallback and SizeAddedListener. They are all moving to one OnSizeChangeListener, and the formatter entry point becomes splitSize.

Here I switch the implemented interface and rename the override to onSizeAdded. I keep the body's behaviour exactly: the total still accumulates, and str[0] + str[1] is still joined without a space. Whoever registers this listener probably calls the old method name, so that call site still needs a look, along with anything left that references CountChangedCallback or SizeFormatter.format. A test should pin two things. Repeated calls must sum into grandTotalSize, and the text must equal both splitSize parts concatenated.